The wallet's transaction list, which merges pending transfers with the committed transactions, no longer builds because its sorting depends on a shared comparator that fails to compile. The merged list should still come out newest first, so users see their latest activity at the top.

Today `TransactionManager` clears `allTransactions`, adds `messageStates` and then `committedTransactions`, and sorts the result with `SortComparator2((byte) 28)`. That class picks its behaviour from a byte, and only kind 28 matters here: it orders wallet transactions by `date`, newest first. Its other kinds do not compile, and that breaks the build. Repairing those branches would mean working out code this manager never uses. I would rather write the one comparison directly here, as a lambda that casts both elements to `TL_wallet.walletTransaction` and compares `b.date` against `a.date` with `Integer.compare`, which cannot overflow the way a subtraction can. The `SortComparator2` import then goes away. Whether other callers still use that class needs a look.

For edge cases, the cast assumes every pending entry in `messageStates` is also a `walletTransaction`. The test builds them that way. The list is probably an `ArrayList`, and its `List.sort` is stable, so transactions with equal dates keep their insertion order, with pending ones ahead of committed ones. A test should load the latest page with one committed transaction and two pending ones. It should then assert that `sortedTransactions` holds the unlisted pending transfer (date 200) before the committed one (date 100), and that the matched pending transfer has been folded in and dropped.